The ad provider hands tag lists to ad items as general mutable lists, but the ad item model's tag field (and whatever reads it downstream) probably expects a concrete ArrayList of strings. Code that builds home, countdown, category and widget ads no longer fits that type, which blocks the new sport widget screen that shows an LDB ad above the page and an MPU ad below it. Every ad should carry the same tags, in the same order, as it does today, with no change in behaviour.

Each builder in AdProvider makes its tag list with mutableListOf and assigns that list to the adTags of the GAdItemModel items it returns. getHomeAds starts from "anasayfa". getCountdownAd does the same. The category builders start from category and subCategory, and one of them appends tags parsed by AdvertisementHelper.getTagListFromString. The last builder uses the category alone. At runtime mutableListOf already gives an ArrayList. Its static type, though, is MutableList, so it probably cannot be passed where an ArrayList<String> is declared. The model's tag field likely has that declared type, or it is later written into a Bundle as a string array list. I still need to check which of these it is. Either way the fix is at the type level and does not change what the lists hold.

The smallest consistent change is to build every one of these lists with arrayListOf. The declared type then matches and the contents stay the same. Wrapping each list in ArrayList(...) at the assignment would also compile, but it copies the list. That would break the documented behaviour that one adTagList instance is shared by every item returned from a call, so changing it changes the tags of all of them. I want to keep that sharing. The ads collections themselves stay mutableListOf, because they are returned as List<GAdItemModel>.

No tag string logic changes. The slugged caller tags still come before category and subcategory, so "Süper Lig" with "futbol" and "turkiye" still gives "super-lig,futbol,turkiye". The category-only builder still gives "sampiyonlar-ligi,puan". A test should check these tagString values and the adTags contents and order for each builder. It should also check that all items from one call share the same list instance. For the new BroadageFragment, it should check that getBroadageAds still returns the LDB ad first and the MPU ad second.